The edit-phone-number screen still uses the old Cookbook theme and component API. It reads colours from `CookbookTheme.colors.role` and passes `isLoading` to the update button. The design-system upgrade has moved these to the new colour groups and renamed the loading parameter, so the screen and its previews need to use the current API. The goal is that the screen compiles against the upgraded library and keeps the same look and behaviour as before.

Right now `EditPhoneNumberScreen` sets the text field's focused border from `CookbookTheme.colors.role.primary` and tints the clear icon with `role.textSecondary`. The bottom bar passes `isLoading = state.isUpdateButtonLoading` to its button. Both previews paint their backdrop with `role.background`. The upgraded Cookbook library organises colours into groups like `cta`, `text.normal` and `semantics`, and it names the loading parameter `loading`. Other screens in the same migration already use `text.normal.secondary`, `semantics.backgroundBase` and `loading`, so I'm following that same mapping here. Keeping a local alias for the old `role` palette would just put off the migration and spread inconsistent token names.

The token mapping is mostly direct. `role.textSecondary` becomes `text.normal.secondary`, and `role.background` becomes `semantics.backgroundBase`. The focused border is less obvious, since `role.primary` was a brand-style accent. On an interactive input, `cta.interactive` fits that role better than a brand colour, so I'm using it. The loading rename changes only the keyword, and the same state flag still drives the button. The error trailing icon and the enable logic don't change. Other screens need the same migration, and some still need a look. What I want to verify is that the previews render and that the button still shows its loading indicator when `isUpdateButtonLoading` is true. A visual check of the focused border colour would also be good.